The data-binding classes set their text through `TextBindingAdapter` classes imported from several different packages, and those packages do not agree. Each binding should call the one standard text adapter that ships with the AndroidX data-binding library. That way the behaviour is consistent and the code compiles against a known dependency.

In ItemNoteKeyboardCategoryLayoutBindingImpl, executeBindings writes categoryName into tvName when the 0x3 dirty bits are set. It does this through `TextBindingAdapter.setText`, imported from `bindingadapters`. The sibling bindings import a class of the same name from other packages: `b8`, `binding`, and `app.binding.adapter2`. These are probably separate helpers that overlap. They are hard to trust, and they may not resolve at all. AndroidX already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I switch the import to that class and keep the call shape and the dirty-flag guard as they are. Writing yet another local adapter would only add a fifth variant.

A null categoryName still goes into setText, so the AndroidX version has to accept null. I believe it does, but I still need to confirm that. The same swap is needed in every binding that uses the old adapters. Some entity field reads also move to getters such as getName(). A test should bind a name and then null, and check that tvName updates both times.